RxBus event codes in MyWorkOrderFragment and the other order screens are bare integers like 26 and 29, scattered across senders and subscribers. Readers can't tell what an event means, and a mistyped number quietly breaks the link. The codes need meaningful shared names.

MyWorkOrderFragment subscribes to RxBus code 26 for hideWindow, which closes the order query popup and turns the arrow back down. It subscribes to code 29 for refreshData, which reloads from page 1. The same numbers are hard-coded in SelectOrderFragment, HandleOrderFragment, ProjectFragment and others, and they are only explained in comments. Nothing ties a sender's integer to its subscriber, so a typo or a collision is easy to miss. I'll reference named constants in a TyjRxBusKey class next to the existing TyjPreferenceKey: ORDER_QUERY_WINDOW for 26 and GO_BACK for 29. That file needs the import.

The constants have to be compile-time int constants, because they are used as annotation values. Each one has to keep its old number so existing senders still reach the right subscribers. Every sender and subscriber of these codes should move over together, and any other unconverted call sites still need a look. A test should check that posting GO_BACK still triggers refreshData and ORDER_QUERY_WINDOW still hides the popup.